On the verification-code login screen, once the code field holds six or more characters, every further edit fires the login button again. This happens even while a login request is already running or the button is disabled. The result is duplicate login attempts and repeated privacy vibrations and shakes. Auto-login should fire only when the button is usable and no login is underway.

Right now the text watcher on the code field checks only `codeText.length() >= 6` and then calls `loginButton.performClick()`. It ignores whether the button is enabled and whether a request is already out. So a code that is pasted, or edited after the sixth digit, can start a second login while the first is still loading. Each click also goes through checkPrivacy, which vibrates and shakes when the box is unchecked. `setLoadingState(boolean)` already decides when the progress bar shows and the "logging in" tip appears. That makes it the natural single place to record an in-progress flag. I'll add a field that it sets from `loading`, so it clears on the same path that hides the progress bar.

The watcher will also require `loginButton.isEnabled()`. `updateLoginButtonState()` runs just before it, so the enabled state is fresh when the watcher reads it. I'm deliberately leaving the privacy repeat-shake behaviour alone for edits made when no login is running. Only the comment is updated to say clicks are skipped during a login. A test should check two things. First, typing more characters during loading adds no extra click. Second, auto-login fires again once `setLoadingState(false)` is called.